The main screen's activity code uses opaque calls: an unclear `G_2(2)` contract passed through `m(...)` to register its result launchers, and a bare `w(...)` to install its toolbar. The same pattern runs through the other activities. Anyone reading or maintaining this code can't tell what it does. It should use the standard, readable AndroidX activity-result and support-action-bar APIs, and its behaviour should stay the same.

Today `MainActivity` builds `createLauncher` and `editLauncher` by calling `m(new G_2(2), callback)` and casting the result to `ResultLauncher`. Each gets a `MainResultCallback` of kind 0 or kind 1, and kind 1 also handles a delete chosen on the edit screen. In `onCreate`, `w(binding.toolbar)` installs the toolbar. From how these are used, `G_2(2)` is probably the start-activity-for-result contract, `m` is probably `registerForActivityResult`, and `w` is probably `setSupportActionBar`. None of the names say so. I'll replace them with `ActivityResultContracts.StartActivityForResult`, `registerForActivityResult` and `setSupportActionBar`, and swap the import. The callback objects and their kind tags stay the same, so result handling is untouched.

One thing I still need to check is whether `registerForActivityResult` returns a type that can be assigned to the `ResultLauncher` fields without the old explicit cast. If it can't, the field type or `ResultLauncher` itself has to be adjusted. The same rewrite goes into `ArchiveActivity`, `EditActivity` and `CreateActivity`. There `o().T(true)` also becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` inside the existing null check. The date-picker builders in those files move to the named `MaterialDatePicker` APIs. A test should confirm that creating and editing an entry still refreshes the list through the right callback, and that a delete made on the edit screen is still reflected on the main screen.